Two problems on the dashboard. First, after returning to Home through loadHomeFragment, loyalty data updates no longer reach the deals screen the user is looking at. They still go to an older instance. Second, adding an item to a list is blocked with "Deal already present in your list" even when the item is not a deal. The duplicate message should appear only for deals, and the home screen should get loyalty updates however it was opened.

The `fragment` field is assigned only in the onCreate branch where `Constants.getBanners(this)` is non-empty. `loadHomeFragment` inflates a fresh `AllDealsFragment` but never stores it. So `updateLoyalityData`, which works through `fragment`, reaches a stale instance or null rather than the visible one. The fix is to have `loadHomeFragment` assign `fragment` before inflating. I could route the update through `fragmentGlobal` with an instanceof check instead, but `fragment` already exists for exactly this purpose, so keeping it current is the smaller change. The field's doc comment and the onCreate comment that says only that branch assigns the field both need updating.

For list adds, the check runs `mDatabase.isContainedInList(currentItem)` for every item type. Non-deal items probably collide on a shared identifier, and they then skip the web call and the local insert entirely. I'll guard the check with `itemType.equals("1")`, which the deal message implies is the deal type, so every other type always goes to `addListItemWebservice`. ListDetailActivity has the same check and gets the same `type == "1"` guard, so the two paths stay consistent. Tests should cover three things: a duplicate deal still shows the toast and makes no web call, a non-deal item whose data matches an existing entry still reaches `addListItemWebservice`, and after `loadHomeFragment` the field refers to the fragment that was inflated.